Across the app, MVP screens declare `createPresenter()` as returning the `IPresenter` interface from `com.solrino.base`. The base classes now deal in `BasePresenter`, so these overrides should declare that type too. The MVP layer should build cleanly and agree on a single presenter type.

Right now `PiaDramaListFragment` overrides `createPresenter()` from `BaseMVPFragment`, declares the return type as `IPresenter`, and returns `newPresenter()`. Many other activities and fragments follow the same pattern, including `GroupMemberActivity`, `EditChapterNameFragment`, `MyAnswerActivity` and `AnimeDetailFragment`. The base MVP classes are moving to `BasePresenter`. Probably the abstract `createPresenter()` in `BaseMVPFragment` and its siblings is being narrowed to that type, in which case an override still returning `IPresenter` would no longer compile.

I could leave each subclass alone and rely on widening in the base, but that keeps two presenter abstractions alive. So I'll change the import and the return type in every override and keep the method bodies as they are. I still need to check that whatever `newPresenter()` returns in this fragment actually extends `BasePresenter`. The proof here is a clean compile of every module that uses the MVP base classes, plus each screen's presenter attaching as it does today.